AffiliateReportsActivity uses bare integer literals where Android framework constants belong. View visibility is set with a literal 0, and the launcher result check compares the result code against -1. The Javadoc on handleLauncherResult even has to explain that -1 means RESULT_OK. The numbers hide intent and make the screen harder to review and maintain. The same cleanup is happening in other activities of this module. I want this class to say what it means with the named framework constants, with no change at all in behaviour.

Right now AffiliateReportsActivity calls setVisibility(0) in three places. One shows the app bar back button during setup, one shows affiliatesNoTransaction, and one shows affiliatesNoDataFound in the error path before the "EXPIRED" check. In handleLauncherResult the code tests result.getResultCode() == -1 and then reads the boolean "key" extra. The code is correct, but a reader has to remember that 0 is View.VISIBLE and -1 is Activity.RESULT_OK. The doc comment exists partly to make up for that.

The fix is to swap each literal for its named constant. The three visibility calls become View.VISIBLE. View is already imported, since the file uses android.view.View. The result code comparison becomes Activity.RESULT_OK, which needs an import of android.app.Activity. The class extends BaseActivity, so RESULT_OK would probably resolve unqualified as an inherited field. I still want the explicit Activity.RESULT_OK to match how the other activities in this cleanup write it. I also rewrite the handleLauncherResult Javadoc so it says RESULT_OK rather than explaining -1. The rest of its contract stays as it is: a missing intent or a missing extra counts as false.

Because View.VISIBLE and Activity.RESULT_OK are compile-time constants equal to the old literals, the compiled behaviour is identical. I am not touching other literals, control flow, or the binding null checks. There are no new edge cases. A canceled result, a null intent, and "key" being false all still skip the reload.

A test for handleLauncherResult should pin down three cases. With RESULT_OK and "key" true, the reports reload. With RESULT_OK and "key" missing or false, they do not. With any other result code, they do not. A check on the error path confirming affiliatesNoDataFound becomes visible would also guard the behaviour.